RestoreFile's method for filling a record from a UTF-8 XML listing is being renamed from loadXml to parseStream, and callers will use the new name. Comments that still say loadXml would then point readers at a method that no longer exists, so they need updating.

RestoreFileHandler names loadXml in two comments. The doc on targetFile says loadXml passes the same RestoreFile as both targetFile and restoreFile. The comment in startElement explains why the interrupt is thrown outside the try: when RestoreFilesCmd.isRetryable() is true, a RuntimeException carrying targetFile.interruptMessage leaves the parser as a RuntimeException rather than a SAXException, so loadXml adds no dir/file detail. Both comments still hold once the method is called parseStream. Only the name changes, so I swap the name and leave the wording and the handler's logic alone.

RestoreFile's instance-initializer comment about interruptMessage also names the method, so it changes at the same time. Every caller of loadXml needs a look so that each one is updated. No behaviour changes. Beyond the build passing, a test could confirm two things: an interrupt raised in startElement still surfaces from parseStream as a RuntimeException with interruptMessage, and ordinary SAX errors still get their dir/file detail.